The CMS Litho components in the cms package, WidgetHeader among them, are written against Litho classes and members with short opaque names: bi, bf, bs, g_2, methods a, b, c, d, and annotations like b.a_2(a = 13). They do not line up with Litho's public API, so they are hard to read and maintain, and they break as soon as they are built against a normal Litho release. WidgetHeader and its sibling components should use the standard Litho API. They must keep their current behaviour: the same layout, the same click routing to the fragment, the same handling of error events and the same required-prop checks.

WidgetHeader currently extends Component and talks to Litho only through short names. It builds its click handler with a(componentContext, -1351902487, params). It overrides a(bi, Object) to dispatch events and b(ComponentContext) to build its layout. The builder calls super.a(...) to initialise, a(2, required, requiredPropNames) to check required props, and c() and d() for build and self. Props are marked with com.facebook.litho.b.a_2(a = N). None of this matches the public Litho API. The sibling components in the package, such as BottomTitleInfoItem, MiniEpgItemComponent2 and OverlayFullItemComponent, use the same style, so I am moving them all together to the real names.

The mapping is mostly mechanical, but behaviour hangs on a few details. The event id -1351902487 in newClickEvent has to stay identical to the id tested in the dispatch method. The params array order (context, titleWrapper, fragment) has to stay aligned with the indices read back. So I keep both exactly as they are and only rename. In the dispatch, eventHandler.b becomes eventHandler.id, c becomes params, the dispatcher field a becomes mHasEventDispatcher, and the click event's view field becomes ClickEvent.view. The error branch on id -1048037474 keeps calling the default error handling, now dispatchErrorEvent with an ErrorEvent. Every branch still returns null, and unknown ids are still ignored.

For the base class, I use SpecGeneratedComponent instead of plain Component. That is where newEventHandler, dispatchOnEventImpl and dispatchErrorEvent live, so dispatch can be overridden. newEventHandler also wants the class and a name, so I pass WidgetHeader.class and "WidgetHeader". The prop annotations become @Comparable(type = N) with the same type values, 13 for the object props and 3 for padding, so equivalence comparisons keep working. The layout method becomes onCreateLayout and still delegates to WidgetHeaderComponents.createHeader with titleWrapper, fragment and padding.

The builder needs the most care. Litho's Component.Builder is generic over the builder type and takes the context, style attributes and component in its constructor. So the public no-arg Builder goes away. The constructor takes those four arguments, passes them to super, sets up the required BitSet of size 2, and then calls the private init to store the component and context and clear the bits. create(componentContext, defStyleAttr, defStyleRes) builds it in one step. self() becomes an overriding getThis(). The separate d() override goes away. build() now returns WidgetHeader and forwards to buildHeader, which calls checkArgs(2, required, requiredPropNames). The base builder also needs setComponent, which I implement by casting to WidgetHeader. I must make sure the required BitSet exists before init clears it. That is why init runs after the field setup in the constructor and not from super. Padding keeps no required bit, and 0 still means the default dimension.

Around this, the other components in the package get the same treatment, including replacing the short context type p with ComponentContext. Where a component has its own state, its state container type is named so it no longer clashes with Litho's StateContainer import. Callers that used newClickEvent or create probably need no change beyond imports, though any code that called the old c() or the public Builder constructor still needs a look.

A test should build WidgetHeader with both required props and confirm that checkArgs rejects a builder that is missing them. It should fire a ClickEvent through the handler from newClickEvent and check that WidgetHeaderComponents.onHeaderClick receives the same titleWrapper and fragment. It should also check that an ErrorEvent with id -1048037474 goes to the default error handling, and that an unknown id returns null.